Robolectric tests for the timetable screen and the SIS screens start MainActivity but never shut it down. Those screens keep observing AppPrefs' LiveData, which outlives each test, so one test's leftover screens can react to preference changes made by a later test. Each test should end the activities it opened, so tests stay isolated and do not interfere with each other.

In the timetable screen test, the helper that opens the screen sets AppPrefs.weekTimeTableSelected, builds MainActivity with a deeplink extra, and calls setup().get(). That hands back the activity and throws the controller away, so nothing ever drives the activity through its destroy path. AppPrefs' LiveData lives beyond a single test, so fragments from earlier tests probably stay registered as observers. When a later test writes a preference such as the selected week, those stale screens still react. SisScreensTest builds its activities the same way and has the same problem, so it gets the same fix.

I'll keep every ActivityController the helper builds in a per-test list, adding each one before setup, and close them all in an @After method. Closing takes the activity down through its lifecycle, so the observers detach. This is less fragile than remembering to finish activities inside each test body, and it also covers tests that open more than one screen. The list is an instance field, and JUnit makes a new instance for each test, so nothing carries over between tests. The existing assertions need no change. Tests that write preferences should now behave the same in any order, since no leftover screen reacts to the writes.